The full resume screen crashes or shows wrong text in several cases. If the user leaves it while a load, invite or collect request is still running, the app can crash when the reply arrives. A candidate with no household area or city shows the word "null" in the 户籍 field. A missing skill text can break rendering. Invite can be tapped before the resume has loaded. When collecting fails, the retry dialog reloads the resume instead of retrying the collect. Resume and search screens elsewhere have similar null text problems. The screen should stay stable and show clean text.

Every network callback in the fragment (the resume load's onSuccess, both invite callbacks, and both collect callbacks) reaches the UI thread through requireActivity().runOnUiThread. These callbacks come back on a network thread at some later time. If the user has already backed out, the fragment is detached, and requireActivity() throws instead of letting the reply be dropped. That is the crash that can happen when the user navigates away quickly.

My fix is to read getActivity() once into a local at the top of each callback and return early when it is null. I prefer this to checking isAdded() and then calling requireActivity() again. The local value is the same object I post to, so a check followed by a second lookup can't disagree. The collect failure path also needs an Activity to build its dialog, and the local serves that too. In the load's onSuccess I put the check right after the JSON is parsed and before the success flag is examined, so the failure branch that shows the server msg in the empty state is guarded as well.

The rendering problems come from nulls. The 户籍 text joins doorArea and doorCity with plain string concatenation, so a missing value turns into the literal "null". I wrap both parts in JString.nullToEmpty, which keeps the no-separator joining and just drops the missing part. The same concatenation is used in the activity version of the full resume, the share provider, the received-resume screen and the edit view, so those need the same treatment, using whichever helper each already imports. getHtmlSkill can be null, and passing null to Html.fromHtml probably fails, so I pass an empty string in that case. The existing JString.isBlank(skill) check still hides the specialty view. The edit view also renders htmlAppraise, which gets the same guard. Two smaller cases belong to the same cleanup. The search list title concatenates a missing keywords extra as "null", and getShortWill calls contains on a value that may be null. The title should become just "搜索-", and getShortWill should pass null through unchanged.

invite() currently shows progress and sends the request even when resume is still null, because the load has not finished or it failed. The invite flow depends on the loaded resume, so the method now returns immediately in that case, before showProgress. That way no spinner is left hanging and no request goes out.

The collect failure path shows a toast and then calls doRetry, and doRetry reloads the resume detail. That is the wrong action. The user asked to collect, so 重试 should call collectTask again. I build a JDialog.confirm on the captured activity with "网络连接失败", a 重试 button that repeats the collect, and a 返回 button that only closes the dialog. I leave doRetry alone because the load path still uses it for its own retries.

Tests should cover these cases. Detaching the fragment before each callback fires must not throw. A null doorArea with a city set should show only the city, and two nulls should give an empty field. A null skill should render as empty and hide the specialty view. Calling invite before a successful load should send nothing and not show progress. On a collect failure, pressing 重试 should call collectTask again rather than reloading the resume, and pressing 返回 should just close the dialog. In the search list, a missing keyword should give the title "搜索-".